Files uploaded through MediaUploader live only in an in-memory map, so a media id handed out before a process restart no longer resolves to anything. The upload also runs its own ad hoc path rather than the app's upload service. Uploads should go through that service, and looking up a media id should return the stored file's bytes from app storage, or null when nothing is stored.

Today upload reads the whole file with Files.readAllBytes. On IOException it calls listener.onException(404, message). Otherwise it makes an id of "@" plus IdGenerator.generate(), puts the bytes in a static ConcurrentHashMap, reports one onProgress at 100, and answers with an UploadResponse carrying that id. get only reads that map, so ids die with the process. This path also duplicates what UploadService.getInstance().doUploadFile already offers. I'd rather hand it an UploadParams whose field a holds the path and let it drive the listener than keep a second copy of the id, progress and error handling. The field name a is unclear, so I need to confirm it really carries the source path.

get then reads the file named by the id without its leading character from a "media" folder under the application's files dir. I still need to check that UploadService writes there under that name and still reports missing files through onException. substring(1) assumes the "@" prefix: an empty id throws, and an id without "@" loses a real character. A missing or unreadable file returns null. Tests should pin down three things: bytes uploaded then fetched by the returned id come back equal, an unknown id gives null, and a nonexistent path reaches onException.